In DispatchAction, the streaming branch that reads until the reader is exhausted releases the reader through an unclear helper, U2.b_2.d. That makes it hard to see that the reader is closed quietly on every exit path. The reader should be closed the same way through a clearly named, well-known quiet-close routine, and behaviour should otherwise stay unchanged.

Right now the loop runs reader.a(false, this) until it returns false. There are three exits. On an IOException it calls writer.a(2, 2, e), on any other throwable writer.a(3, 3, null) followed by a rethrow, and on normal completion writer.a(1, 9, null). Each exit calls U2.b_2.d(reader) by hand. The comment already says that call runs on every path, but the name gives no hint that it closes anything. I'll replace all three calls with okhttp3.internal.Util.closeQuietly and update the comment to match. okhttp's Util is probably already on the classpath, but I still need to check that its closeQuietly overload fits the reader's type, presumably Closeable. It should also keep swallowing non-fatal exceptions while still rethrowing RuntimeExceptions, as the old helper probably did.

I could fold the three calls into one finally block. I'm not doing that, because I want the call order to stay exactly as it is, with writer.a always before the close. Any tests should confirm that the reader is closed exactly once on each of the three paths. They should also confirm that the writer still receives 1/9, 2/2 with the exception, and 3/3 with the original throwable rethrown.